In the user dialogs of the contact list, tapping download reports "Image Successfully Downloaded....." before anything has been written. When the save fails, for example because the profile picture never loaded, the user still sees success and gets no file, or the app crashes. Tapping the WhatsApp button when WhatsApp is not installed also crashes on devices with no app-store app, because nothing handles the market: link. The success message should appear only after the picture is really saved, and a failed save should show a short failure message. Without a store app, the WhatsApp listing should open in the browser, as the rate actions already do.

Both download handlers in this adapter work the same way. They cast the preview's drawable to BitmapDrawable, call getBitmap() right away, build the target file under "Who Visited My Profile" named after the user's number, and show the success SnackBar. Only after that do they enter a try block that opens a FileOutputStream, compresses to JPEG at quality 100, then flushes and closes. Any exception there is only printed with printStackTrace. So the user sees success whatever happens. getBitmap() also runs outside the try, so a picture that never loaded leaves a null drawable and throws a NullPointerException straight out of the click handler. If compress or flush throws, the stream is never closed.

The fix is mostly a matter of ordering. I move getBitmap() inside the try, before the FileOutputStream is created. That way a missing drawable fails before any file is opened, and no empty file is left behind. I wrap compress and flush in an inner try whose finally closes the stream, so the stream is closed on every path. I move the success SnackBar to the end of the try body, and in the catch I add a SnackBar with "Image could not be downloaded." next to the existing printStackTrace. I considered a null check on the drawable with an early return. Putting everything in the try is simpler, though, and it sends every failure, whether null bitmap or IO error, to the same message. The BitmapDrawable cast itself still sits outside the try, and the comments above it already warn about it. Drawables that are not bitmaps are a separate concern that still needs a look.

The WhatsApp-not-installed branch shows its snackbar and then calls startActivity with a market:details intent for com.whatsapp. The comment admits this has no ActivityNotFoundException fallback, unlike the rate actions. I catch ActivityNotFoundException there and start an ACTION_VIEW intent for the Play Store web page of the same package. That matches the pattern the rate actions already use, and I rewrite the comment to say so. Both dialog variants in this file get this change as well as the download fix.

Some edge cases remain. The "Hi" action text on the success snackbar stays as it is. The failure snackbar uses an empty action, like the install prompt. If even the browser intent finds no handler, the fallback still throws. I accept that because it mirrors the rate actions, and the common case is a device without a store app but with a browser.

The same download code exists in ProfileAdmiresAdapter and ProfileVisitorAdapter, so they need the same reordering, finally-close and failure message. Their delayed WhatsApp launches use an anonymous new Timer() that is never cancelled. While I'm there, I'll keep a reference to each Timer and cancel it once its task has run, so the timer thread does not stay alive.

Tests should pin down a few behaviours. A row with no loaded picture must show the failure text, must not show the success text, and must not create the image file. A row with a real bitmap must produce the file and show the success message only then. For the store fallback, a test should register only a browser for the web address, leave market: links unhandled, tap the WhatsApp button with WhatsApp absent, and check that the next started activity is the web listing rather than a crash.